The doctor search list misbehaves as you scroll. When a row is reused, its order button can keep the small text size left over from an earlier "停止服务" (stopped service) row, so ordinary rows show shrunken button text. Doctors without an avatar URL can show another doctor's photo from a recycled row. And when the card-list network request fails, nothing tells the user; the error only goes to the log. Rows should always show their own state, and a network failure should give the user a visible message.

getView recycles row views through a ViewHolder. When isStopServices is true, search_btn_order gets the text "停止服务" and setTextSize(12). The branches I can see for other states set new text but never restore the size, so a recycled view keeps 12sp. The avatar has the same kind of gap. setImageUrl is called only when htbody is non-empty, so an empty URL leaves whatever the previous row loaded. setErrorImageResId is set to the patient logo before that call.

For the button, I'll read its text size once when the holder is first inflated and store it in the holder as orderTextSize. Then, before the state branches, I'll reset the size to that value on every bind. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale it a second time. I prefer this to hard-coding a default size in each branch: it follows the layout XML and needs no change if another branch is added. For the avatar, I'll call setImageUrl(null, loader) in the else case. That should cancel the old request and clear the image, and it probably then falls back to the default or error drawable, though how this image view handles a null URL still needs a look.

In the card-list request's onErrorResponse I'll keep the log and add ToastUtil.showLongToast(activity, "网络异常，请稍后重试"). To test, scroll a list that mixes stopped-service and normal doctors and check that normal rows keep the layout's button size. Then check that rows with an empty avatar URL never show another doctor's photo. Finally, force the card-list request to fail and confirm the toast appears.